The Dagger factories for MySummaryDataSourceImpl and its sibling data sources and repositories type their dependency providers as `c_2<...>`, imported from `or`. That type is unclear and doesn't match the standard provider contract. These factories should accept and expose ordinary `javax.inject.Provider` instances, so they can be wired and read like normal Dagger code.

Today `MySummaryDataSourceFactory` stores a public `apiProvider` typed as `c_2<MyApi>`. It takes the same type in both its constructor and the static `create`. `get()` only calls `apiProvider.get()` and hands the result to `newInstance`. So the only thing the factory needs from its dependency is a `get()` returning `MyApi`. That is exactly the `Provider<MyApi>` contract. What `c_2` is remains unclear, and I'd rather not guess at it. I'll swap the import for `javax.inject.Provider` and retype the field, the constructor and `create`. `get()`, `newInstance` and the unscoped behaviour stay untouched.

This is a signature change, so every caller of `create` or the constructor has to pass a `Provider`. That probably means the generated component still needs a look. The same rewrite has to land on the sibling factories: ProductRaffle, HomeTab, Inventory95 and the subscribe ones. `MyUseCaseFactory` also has its `e_2`/`s_2` annotations replaced with `DaggerGenerated` and `QualifierMetadata`. A test should build the factory through `create` with a plain `Provider` and check that each `get()` returns a distinct new instance.